The classical-style now-playing screen no longer builds against the rewritten playback controller and shared app state. The methods and fields it calls (current song id, play previous/next, sleep timer setters, track lookup, ringtone helpers, the play/pause drawable calls, bitmap decoding) have been renamed or replaced elsewhere in the project. The screen has to move onto the current API so it compiles again. It should behave as before: art refreshes when the song changes, the sleep timer counts down and stops, and the overflow menu, share, playlist and transport buttons keep working.

Right now this activity reads the current track through PlaybackController.getCurrentSongId, skips tracks with playPrevious and playNext, arms the sleep timer with setSleepTimer, and looks tracks up with appConfig.getTrackById. It keeps its sleep-timer state in appConfig.sleepTimerState, sleepTimerDuration and sleepTimerStart, and it remembers which song's art it last loaded in appConfig.lastSongId. The controller has been rewritten, and the shared state's fields now have different names. The other screens have already moved over: MainActivity uses getCurrentAudioId, playOrPause and refresh, and SongAdapter uses playAll and the selectedIndex and selectedPaths pair. This screen is the one still calling names that no longer exist.

The new controller also handles sleep-timer expiry itself. Its end runnable pauses the service and sets AppState.positionIndex back to 0. That makes positionIndex the stopped/running flag: 0 is stopped and 1 is running. It follows that positionMs holds the duration and lastTimestamp holds the start time. With this mapping the countdown formula keeps its meaning. remainingSeconds is still the duration minus the time elapsed since the start, divided by 1000. The dialog checks still compare against 0 and 1. The song-change check moves to appConfig.startTime, which loadCurrentArt writes and onCreate resets to 0. The names read oddly for what they hold, but they are what the shared state now exposes, and MainActivity already uses paused where this screen used showDefaultInfo.

I am renaming rather than adding a compatibility layer with the old names inside PlaybackController or AppState. The other callers have already switched, so keeping aliases would leave two names for the same state. The renames come to these. isMarshmallowOrAbove becomes isMarshmallow. setRingtone and setRingtoneLegacy become requestRingtone and applyRingtone. The drawable's showPlay and showPause become transformToPlay and transformToPause, with the same animate flags. decodeBitmap with getArtworkSize becomes decodeSampledFile with getScreenDensity, keeping the 270 and 300 arguments. getStringPairs becomes getPlaylistEntries. openAlbum and openArtist become openAlbumDetail and openArtistDetail. getAlbumId becomes getCurrentAlbumId, and placeholderImageUri replaces defaultImageUri.

The menu handlers need the most care. For edit info I follow SongAdapter exactly: it puts the genre getter's value into selectedPaths and the album id into artistId. For go-to-album, the album id goes into artistId and the path getter into artistName. For go-to-artist, getDateAdded goes into albumId and getArtist into albumName. I am not sure these pairings are right. The album and artist fields look swapped, and getDateAdded is an odd source for an artist id. Before settling, I still need to check which fields EditInfo, openAlbumDetail and openArtistDetail actually read, and what the Track getters return.

There are some edge cases. The -1 "no song" guard has to survive in two places: the permission grant and the updater. Resetting startTime to 0 in onCreate must still force one refresh. If the service is unbound, the new controller returns "nothing playing" values, so those paths stay quiet. On resume, the countdown should restart only when positionIndex is 1.

For tests, I want to pin down several behaviours. Starting a 15-minute timer should store 900000 in positionMs and set positionIndex to 1. When the controller's end runnable fires, the dialog should switch to its stopped look. A song change should trigger refreshDisplay and loadCurrentArt exactly once. The permission grant with no current song should call playOrPause and then refresh. Each menu item should populate the fields its target screen reads, so that edit info, album and artist navigation open on the right item.